Several places in the app pass raw integers to Android APIs: 0 as the shared-preferences mode and large literal numbers as intent flags. In the search/link handler, readers must check the SDK or trust a comment to know what these numbers mean. The wanted result is that every such call states its intent by name, with unchanged behavior, so the code is easier to review and maintain.

In DestaquesSearchHandler, opening through a link clears the "primeiroAcesso" flag. It does this with an editor from getSharedPreferences(shared_pref_prefix, 0). Later, when it starts the queued intents, it calls addFlags(268484608) on the first one. Only a nearby comment says this means NEW_TASK | CLEAR_TASK | TASK_ON_HOME. Nothing is broken. The problem is readability: a magic number can drift from its comment, and 0 gives no hint that it means private mode. I intend to use Context.MODE_PRIVATE and to OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. That keeps the same value and needs an import of android.content.Context. I prefer the SDK constants over local named constants because they are the standard names, and the compiler folds them to the same value.

The same cleanup applies across the project. That includes the card-preference reads and writes in PagarTicketWPSActivity, several SplashActivity preference files, the Toast duration and the CLEAR_TOP | SINGLE_TOP flags in ActionDispatcher, and other files. I'll update the comments that quoted the raw numbers. A test should confirm the first queued intent still carries exactly those three flags. It should also confirm that "primeiroAcesso" is still written false to the same preferences file.